The unavailability DAO doesn't build against the Room library the project uses. It refers to Room adapters, the shared statement and the statement type by short, unclear names such as `c_2`, `b_2`, `q_2` and `s0.f_2`, and it calls one-letter methods on them and on the database. It also still uses the `Unavailability` entity, which is now `UnavailabilityDB` in the rest of the data layer. The DAO needs to compile against Room's real public API and the renamed entity. It must keep exactly the same SQL, binding order and transaction behaviour, so stored data and callers are unaffected.

Right now `UnavailabilityDao` holds three Room objects, and all of them are typed with names whose meaning is unclear. There is an insertion adapter of `androidx.room.c_2`, an update adapter of `b_2`, and a delete-by-event statement of `q_2`. The two adapters override `g` to bind values onto an `s0.f_2`, and all three override `d` to return SQL. Every DAO method then drives the database through `c`, `v` and `h`, and all but `insertNewEntities` also call `b`. Those names don't match what Room exposes. Sibling DAOs are moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and the `*DB` entity names, so this file has to follow or the module won't compile.

The fix is a faithful translation, done one call at a time. `g` becomes `bind` and `d` becomes `createQuery`. `t` becomes `bindLong`. On the shared statement, `a` and `f` become `acquire` and `release`, and on the acquired statement `n` becomes `executeUpdateDelete`. On the database, `b` maps to `assertNotSuspendingTransaction`, `c` to `beginTransaction`, `v` to `setTransactionSuccessful` and `h` to `endTransaction`. On the adapters, `k` maps to `insertAndReturnIdsList`, `j` to `insertAndReturnId`, `i` to `handleMultiple` and `h` to `handle`.

One letter needs care. `h` means `endTransaction` on `__db` but `handle` on `__updateAdapterOfUnavailability` inside `update`. I have to resolve each `h` by its receiver, not by a blanket search-and-replace. The same goes for `t`, which is always `bindLong` here because every column of this table is bound as an integer. The constructor comment already says no column is nullable, so unlike `EventDayDao` there are no `bindNull` or `bindString` branches to bring across.

I considered rewriting the class as an annotated Room `@Dao` interface and letting the generated implementation replace it. That would be cleaner long term. But `UnavailabilityDao` extends `ChannelItemDataSource` and overrides hooks such as `getEntityIds`, `insertAll`, `insertAndReturnId` and `update`. Changing how it is produced would touch that base class and whatever registers the DAO with the database. So I keep the hand-written shape and only swap names and the entity type.

The SQL strings, placeholder counts and binding indices stay identical. The update binds the id at positions 1 and 5. The delete-by-event query keeps its `LEFT JOIN` through `event_days`. I am not changing which adapter any method calls. The throwaway deletion adapter is still built and discarded. `deleteByEvent` still releases the statement in `finally`, so it goes back even when the delete throws.

Beyond this file, the signatures now take `List<? extends UnavailabilityDB>` and `UnavailabilityDB`. `ChannelItemDataSource` must declare those abstract methods with the same generic types, or the overrides won't match; that probably changes alongside, but it still needs a look. The same goes for any caller that still passes `Unavailability`. `EventDayDao`, which works with `EventDayWithUnavailabilityDB`, is moving in the same direction.

A test against an in-memory database should pin the behaviour down. It should insert a row and read back id, dayId and both timestamps, to prove the bind order. Inserting a duplicate id should come back as ignored from the list insert. An update should change the stored fields. `deleteByEvent` should remove only rows whose day belongs to the given eventId. A failing delete should still leave the shared statement usable for the next call.